Saving a call ringtone setting, the wallpaper and call-button style screens each start a background job that creates a single-thread executor and never shuts it down. Idle worker threads can pile up over repeated use. The background work should finish and leave no thread behind.

In `ProduceVideoActivity`, when `callRingType == 1` the settings callback inserts `contactList` into `LaiDianDatabase` inside `Executors.newSingleThreadExecutor().execute(...)`. The executor is never kept or shut down. Its worker thread probably sits idle until the executor is garbage-collected, and every save adds another one. `AutoWallPaperActivity.setLockWallPaper` and the two call-button fragments follow the same pattern, so I'll fix all of them the same way.

A shared executor would need someone to own its lifecycle and its shutdown, and none of these one-off DB jobs needs ordering with another. Each call already got a fresh executor, so there was never any ordering to lose. A plain `new Thread(...).start()` keeps the per-call behaviour and ends when the runnable returns. Uncaught exceptions still reach the thread's uncaught-exception handler, as they did with `execute`. The `java.util.concurrent.Executors` imports become unused and go. The Javadoc on `setLockWallPaper` still says "new single-thread executor" and should be reworded. A test should check that the contact insert still runs off the main thread and that no worker thread remains once it finishes.